The activity's code uses names that get in the way of reading it. In the first-launch tip block, the object returned by getActivityInfo is called appInfo, which suggests application info rather than activity info. Every listener dispatch loop calls its element tr_listener, a prefix whose meaning is unclear. I want these locals renamed so each name says what it holds and matches the naming in the rest of the SDK, which is being tidied the same way. Behaviour must not change: listeners are called in the same order, with the same type checks and the same error handling.

Today, when the mellalor_first_tip shared preference is missing or empty, the activity calls getPackageManager().getActivityInfo(getComponentName(), PackageManager.GET_META_DATA) and stores the result in a local named appInfo. It then takes metaData from it and looks for the mellalor_first_tip key. The value is an ActivityInfo for this activity's component, not the application's info, so the name invites confusion with ApplicationInfo. It might also lead a later edit to assume the metadata comes from the application element. I'll call it activityInfo so the name matches the type and what it actually reads.

The other issue repeats across all the lifecycle dispatchers: create, destroy, start, restart, pause, resume, window focus change, stop, configuration change, activity result and new intent. Each one loops over _Listener by index and pulls the element into a local named tr_listener. It does an instanceof check against the matching sub-interface, casts to it as `it`, and calls the callback inside its own try/catch. The tr_ prefix tells a reader nothing, so I'll rename it to plain listener everywhere. Only that local name changes. The loop bounds, the `_Listener.size()<1` early returns, the interface each branch tests and the catch blocks all stay as they are. That includes the size being re-read on each pass, so a listener added during dispatch is still reached in the same round.

I could go further and fold the eleven near-identical loops into one generic helper that takes a class and a callback. The code clearly invites that. I'm holding back because this is a naming cleanup done in step with the same kind of renames elsewhere in the SDK: countryCode in GetCountryCode, arg and activity on the Google proxy overrides, progressText in UiUtil, argTb in Naver, quantity and categoryID in IGAW, and the iterator fields in JsonTable. A structural refactor would mix behavioural risk into a change that should be purely cosmetic. It also needs lambdas or anonymous classes whose support on this build I'd have to check.

The edge cases are about shadowing and scope. The new name `listener` must not collide with a parameter or field of the same name in any of these methods. Each loop declares it in the loop body, and none of these callbacks takes a parameter called listener, so there's no conflict. I still need to check that no surrounding method, such as a registration helper, has a `listener` parameter that a loop would shadow. Likewise, `activityInfo` must not clash with anything else in the try block around the first-tip code.

Nothing outside this file refers to these names, because they are all method locals. No callers, interfaces or resources need touching. The listener interfaces keep their names and signatures.

A test should confirm that behaviour is unchanged. It should register listeners that implement different combinations of the sub-interfaces and check that each lifecycle event reaches only the matching ones, in registration order. A listener that throws must not stop the rest. A listener added during dispatch should still be called in that same round. For the first-tip path, an activity with the mellalor_first_tip meta-data should still show the tip on first launch when the preference is empty.